Since the question images list became properly typed, the explicit casts to TextAndID in the question adapters are redundant noise. QuestionGroupChildAdapter and its sibling adapters should build the image URL with the element read directly, without the extra import.

When a question has images, QuestionGroupChildAdapter builds the image URL as the domain base URL, a slash, and the value of the first entry in getQuestionImages(), which it first casts to TextAndID. It then hands that URL to Picasso, resized to fit 400 by 400 with centerInside. That cast only makes sense if the list is raw or typed loosely. The list now probably carries a generic type whose elements already expose getValue(), so the cast and the TextAndID import add nothing. I'll confirm the declared return type of getQuestionImages() before relying on that.

I'll drop the cast and read the value straight from the first element. I'll also remove the import, since this file doesn't use TextAndID anywhere else. The image check and the Picasso call stay as they are. QuestionSeeMoreAdapter and QuestionListAdapter have the same cast, so they need the same edit. This is compile-level cleanup with no change in behaviour, so the build compiling cleanly is the main check. A test could confirm the URL built from the first image is unchanged.